The currency and taxation-system base-data loaders each carry their own identical copy of the same lookup logic and the same field list. That covers loading by a list of numbers, a single number, a list of ids, or a single id. Any fix or field change has to be made twice and can drift between the two. I want both loaders to share one implementation of these lookups and one field list. Their public methods and results must stay exactly as they are for callers.

Today TaxAtionsysDataLoadBusiness and CurrencyDataLoadBusiness each define a private FIELDS of "id,number,name,status,enable". Each has the same four public static methods. loadByNumbers and loadByIds build an "in" QFilter and wrap BusinessDataServiceHelper.load in Arrays.asList. loadSingleByNumber uses an "=" filter with loadSingle. loadSingleById calls loadSingle with the id. The only difference between the two classes' versions of these methods is ENTITYNAME ("bd_taxationsys" versus "bd_currency"). So the duplication is textual rather than behavioural.

I'll pull these four queries into a package-private helper in kd.taxc.bdtaxr.business.bd that takes the entity name as a parameter and owns the shared FIELDS. I'm not using a common base class: the methods are static and the classes are used statically, so inheritance buys nothing. Keeping the helper package-private avoids widening the public API. Each public method then becomes a one-line delegation, so signatures and return types stay unchanged.

The taxation-system class also has loadValidTaxationsysData, which loads with validFilter() and the same field list. It stays on its own code path but must reference the shared constant once the private one is gone. It probably still needs its QFilter and BusinessDataServiceHelper imports for that; I should check which imports become unused there, as they do in the currency class. Behaviour should be identical, including how empty lists and missing ids reach the helper. A test should confirm that both loaders still query their own entity with the same five fields and filters, and return the same lists and single objects as before.